The rail alert options screen obtains its view models through a helper class in a package separate from the one most screens now use, and it calls an unclear one-letter accessor, a(...), to fetch each view model. The screen should use the same shared BindingAdapters helper as its sibling fragments and fetch view models through a readable get(...) call. Without that, the codebase keeps two parallel helpers and call sites that are hard to read or search.

In onCreate this fragment fetches a HomeBaseViewModel scoped to the fragment and a BusRouteViewModel scoped to the activity. It then copies primaryStatus and secondaryStatus into originStation and destinationStation. Later, when railScheduleData.getTrips().size() is greater than zero, it fetches the activity-scoped DepartureVisionViewModel and fills its railSchedule, primaryStatus and secondaryStatus. All three lookups go through BindingAdapters from the shared.lifecycle.support.util package, and each ends in a(...), which hides what the call does.

The sibling fragments are being moved to BindingAdapters in app.binding with a get(...) accessor, so I want this fragment to match them. The smallest change is to swap the import and rename each a(...) to get(...). I keep the ofFragment and ofActivity calls and their scopes as they are. HomeBaseViewModel stays fragment-scoped and is still assigned before super.onCreate. BusRouteViewModel and DepartureVisionViewModel stay activity-scoped, so other fragments that share them, such as TransitAlertMainFragment and StationListFragment2, still get the same instances. I don't want to change scopes or reorder anything, because that would change the state those screens share.

I still need to confirm that app.binding.BindingAdapters exposes ofFragment and ofActivity with get methods that behave like the old a methods. Some files call viewModelProvider or getViewModelProvider instead, and those may be separate helpers worth checking. A test should check that after onCreate, originStation and destinationStation equal the shared BusRouteViewModel's statuses. It should also check that the DepartureVisionViewModel this screen fills is the same instance other fragments read.